The dispatcher bound in CoreModule is typed as an unclear `i_2` and comes from an `AppDispatchers.io()` helper. The dependency graph should expose the standard coroutine dispatcher type, backed by the library's IO dispatcher. That way every use case that injects it gets a normal, recognizable dispatcher.

Right now `provideIoDispatcher()` returns `i_2` via `AppDispatchers.io()`. That type name is unclear, and it goes through an extra indirection in a `dispatchers` package. Every generated factory follows it, including ProvideCoroutineScopeFactory and the use-case factories for customer segments, app config and the information linked lists. The use-case factories type their `Provider` fields and `newInstance` parameters as `i_2`, and the scope factory returns it. I want the binding to be `CoroutineDispatcher`, returning `Dispatchers.IO` directly. I'd rather return the library object than keep a wrapper, because the KDoc already promises that every injection resolves to the IO dispatcher.

Changing the provided type means every consumer keyed on the old type has to switch too. Otherwise Dagger will report a missing binding. That covers the factories' imports, fields, `create` and `newInstance` signatures, plus the use-case constructors, which still need a look. The scope factory should use `Preconditions.checkNotNullFromProvides` rather than the unclear `e`. A test should check that the provider returns `Dispatchers.IO` and that the use cases construct with it.